The trader detail screen calls old method names that no longer match the current user data layer: the primary-account local cache update and the trader account promise request. The screen should use the current equivalents so it compiles and keeps both the cache and the promise data working.

In TraderDetailPresenter, when the account list comes back and the model is marked isPrimary, the presenter updates the locally cached primary account through UserManager.updatePrimaryAccount and then passes the model to the view. Separately, getTraderAccountPromise asks netService for getTraderAccountPromise(userId, accountIndex). These names are probably out of step with the current UserManager and UserNetService, which seem to expose updateAccountInfo and getAccountPromise. Since no other file changes with this, I am assuming those methods already exist with compatible signatures. That still needs a check.

The fix is to point both calls at those methods and leave the logic around them alone. The isPrimary guard stays, so only the primary account reaches the cache, and the presenter's getTraderAccountPromise name stays the same for callers. I need to confirm that updateAccountInfo really writes the primary-account cache and does not just merge general info. I also need to confirm that getAccountPromise takes the same userId and accountIndex arguments and returns a response with isSuccess. A test should pin down that a primary model reaches the cache update while a non-primary model does not, and that the promise request forwards userId and accountIndex unchanged.